In an album (topic) list, tapping "load more" on an album with more items than fit on one page never gets the next page: the request never says which page it wants, so the server presumably keeps returning the first page. Load-more should fetch page two, then three and so on, and pull-to-refresh should start again from the first page.

Right now requestUrl resets the params on encryptInfo and then puts only "id". So a refresh and a load-more send exactly the same request. The onLoadMore path calls requestUrl when more items remain, and onRefresh calls it too, but neither of them moves curPage. The server has no way of knowing that the next slice is wanted. I'll send "page" with curPage right after "id". Since resetParams comes before "id", each request carries only these two values and nothing stale. onRefresh sets curPage back to 1. The load-more branch increments it before requesting, and the branch that stops load-more leaves it alone.

Failure is the edge case. If page two fails and curPage stays at 2, the next load-more would skip straight to page three. So onError steps curPage back down when it is above 1, which makes a retry ask for the same page again. A test should open the activity with an id and feed it a first page whose count exceeds what is shown. Then it should tap the load-more footer and confirm that the album request goes out with page=2.